When a channel is opened from search results, the statistics report only counts it as a search-sourced open if the fragment's context happens to be the main activity. Hosted anywhere else, search opens get reported as favourites, categories or all channels. The fragment should attribute search correctly no matter which host it lives in.

Right now ContentFragment decides the ChannelOpenSource for IptvStatisticsReporter.sendChannelOpened by checking whether context is an instance of MainActivity and then casting to call getSearchQueryLength(). This ties the fragment to one concrete activity class. If the fragment runs under a different host, the instanceof check fails and the nested ternary silently falls through to FAVOURITES, CATEGORIES or ALL_CHANNEL even when a search query is active. The fragment already talks to its host through contentFragmentInterface, which carries openPlaylistContent and onNeedToChangeSearchHint. So the search query length belongs on that contract too, rather than on another cast to a concrete host.

I'll declare getSearchQueryLength() on ContentFragmentInterface, documenting that a non-empty query means the channel counts as found by search. Then I'll call it directly here and drop the MainActivity import. Every implementer of the interface now has to provide the method. MainActivity probably already has it, but other hosts need a look. I should also confirm contentFragmentInterface is non-null at this point, since the old code never touched it here. A test should check that a query length above zero reports SEARCH, and that zero falls back to the playlistCategory mapping.